DialogDismissListener only accepts the project's own BaseDialogFragment. Any plain androidx DialogFragment cannot use it to avoid leaking through the dialog's dismiss message. It should work for any DialogFragment while still forwarding dismissals the same way.

Today the listener keeps a WeakReference to a BaseDialogFragment, and wrap takes one. In onDismiss it checks that the fragment is still alive and, if a dialog reference is set, that it matches the dismissed dialog. It then calls fragment.onDismiss(dialog). The only method it actually needs is onDismiss, which is declared on androidx's DialogFragment. So tying the class to BaseDialogFragment limits who can use it and buys nothing. The fix is to widen the field, the wrap parameter and the local variable to androidx.fragment.app.DialogFragment and to swap the import. The weak-reference and dialog-matching logic stays as it is.

Existing callers that pass a BaseDialogFragment should still compile, probably because it extends DialogFragment, but that needs a check. DialogCancelListener has the same shape and should be widened the same way so the two stay consistent. A test should wrap a plain DialogFragment and pin down three things: dismissing the matching dialog forwards onDismiss, a mismatched dialog does not, and a collected fragment is skipped without error.